The wave sprite's length field is called `width3`, which says nothing about its purpose. It actually holds how far the wave extends from its center along its angle, and it also sizes the handle bar. The field needs a name that says this, so the Flyer's slam code and the sprite's drawing code read clearly.

In Flyer, the wave sprite is set up with `width3 = 500` beside `height` and `width` of 1000. That makes `width3` look like a third width, but it is something else. In the slam phase (case 4), `slam.width3` is used as the distance along `slam.angle` from the wave's center to its tip. The hitbox is placed halfway between that tip and point 2. In WaveLineSprite's draw code, the handle bar width is `width3 / 10`. Both uses treat it as the wave's reach, so I'm renaming the field to `reach`. The local in the slam case is already called `reach`, which confirms the meaning.

This is a pure rename. The value of 500, the integer type and the hitbox arithmetic all stay the same. I'll update the field declaration, the draw code and its comment, and both Flyer uses together. Any other references in the project still need a search. Behaviour shouldn't change, so existing slam hitbox positions should stay the same.